The animation object manager loses or duplicates objects depending on how many events they belong to. Copying objects into another manager skips objects that have no events and hands over an object once per event it is listed under. Releasing the manager never releases objects with no events. Revising can process a multi-event object more than once. A cloned manager can also inherit the source's in-progress animating event. Copying should pass each object exactly once, event-less objects should be released, revising should see each object once, and clones should start with no animating event.

Today `addAnimationObjectsInto` walks the values of `mAnimationObjectMap`, which is keyed by event. Its own comment admits the consequences: an object listed under several events reaches `dst` once per event, and an object with no events is never in the map, so it never reaches `dst` at all. The early return also keys off the map being empty, so a manager holding only event-less objects copies nothing. The complete per-object inventory lives in `mLayerAnimationObjects`, which is indexed by layer and read with `size()` and `valueAt(i)`. Walking that instead gives each object once. This assumes each object sits in only one layer list, which is probably true but still needs a look. The early return has to switch to that collection too, and null layer lists still get skipped.

The revise path collects objects from the map before clearing it, because revising can change an object's events. It collects into a plain `ArrayList`, so an object under two events is gathered twice. It is probably revised twice and re-added to the map twice per event afterwards. I could switch the source to the layer collection here as well. But the surrounding logic and its comment are built on the map, so the smaller fix is to collect into a `LinkedHashSet`. That removes duplicates and keeps the first-seen order the rest of the method depends on.

In `release()`, the map loop only reaches objects that have events. Afterwards the layer collection is simply cleared, so event-less objects are dropped without ever having `release()` called. I'll keep the map loop as it is and record each object it releases in a set. Then, before clearing `mLayerAnimationObjects`, I'll walk every layer list and release any non-null object not already in that set. That way event-less objects are released, and the layer pass adds no extra release for objects the map loop already handled. The layer bounds still keep their old values, as the existing comment says.

In the clone path the result already nulls `mLayerAnimationObjects`, `mAnimationObjectMap` and `mCurrentAnimationObjects` and zeroes `mAnimatingObjectCount`. `mAnimatingEvent` is left copied from the source. A clone therefore looks mid-animation for an event it has no objects for, so it should be reset to null alongside the others.

Tests should check that copying a manager with one object under two events gives `dst` that object once. They should also check that an object with no events gets copied, and that a manager holding only event-less objects still copies. Another test should confirm that `release()` reaches an event-less object. Revising a multi-event object should process it only once and leave it listed once per event afterwards. Finally, cloning a manager during an animation should give a result whose animating event is null.